The update-profile screen no longer builds against the reworked shared helpers. The base activity's view model is now reached through an accessor rather than a property. The FilesUtil path-resolution helpers now use the calling context as their receiver instead of taking it as an argument. This screen needs to follow those APIs so the module compiles again, and so that picking a profile photo from the gallery or camera still sets the image and its path.

Right now `onCreate` binds the layout with `mDataBinding.viewModel = viewModel`. The gallery and camera branches of the result handling resolve file paths with `FilesUtil.getRealPathFromGalleryUri(this, contentURI)` and `FilesUtil.getRealPathFromURI(this, imageUri)`. The shared base classes and utilities have moved on. The view model is probably exposed through `getViewModel()` now. The two path helpers are probably declared as Context extensions inside the `FilesUtil` object, so the old two-argument calls no longer resolve. The sibling signup screen is being moved to the same pattern, and so are the base update-profile activity's view-model setters.

To call a member extension I need `FilesUtil` as a dispatch receiver while the activity stays the implicit context. Wrapping each call in `with(FilesUtil) { ... }` does that locally, and it matches the signup screen, so I use it rather than some other import style. `getImageUri` still takes `applicationContext` explicitly and stays as it is. The try/catch around the gallery branch, `loadImage` on `imgProfileUser`, and `mViewModel.setProfileImagePath` are unchanged. A check should confirm the screen compiles, that the binding gets the same view model, and that both the gallery and camera flows still store an absolute path.